OpenVpnAction, the action that opens the VPN screen from the index screen, is still written against opaque single-letter types such as i.t.b.l_2, i.t.a.a and i.m_2, and its entry point is b(). Neighbouring actions now use the standard Kotlin no-argument function types. This one should match them, so that callers that expect a Kotlin function can use it and readers can follow it.

Right now OpenVpnAction extends i.t.b.l_2 and implements i.t.a.a. Its b() method starts VpnActivity with a plain intent, without the autoConnect extra, and returns i.m_2.a. OpenMainAction and LoadingFinishAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. BaseAd and NativeAdListener are also moving their callbacks to Function0<Unit>. Because of that, this class has to move too. Otherwise any code that now holds or calls a Function0 won't accept it, and whatever still calls b() on it will need checking.

I'll keep the same raw-type form OpenMainAction uses, with invoke() returning Object. The generic Lambda<Unit> style used in VpnConnectedAction would also work, but matching the closest sibling keeps these two alike. The intent, the activity target and the missing extra stay exactly as they are. The class comment's note on LaunchVpnClick and VpnResultCallback still applies. A test should check that invoke() starts VpnActivity with no autoConnect extra and returns Unit.INSTANCE.